The batch and sync context entry points on the connection manager and its pools name their four trailing arguments userID, userPasswd, accessIP and serviceCode. That does not describe what callers actually supply or what the native connect receives, which is an environment, an xdmid, a dbmid and a DBMS identifier. Anyone wiring up a batch or sync context is misled about what to pass. I want these methods to name their parameters for the values they really carry, in the same order, with no change in behaviour. The tier fallback and the native calls should work exactly as they do now.

Today createBatchContext and createSyncContext on the manager take a pool name plus userID, userPasswd, accessIP and serviceCode. They walk the pool tiers, and any exception from a tier moves on to the next, while a missing tier returns null. Each candidate pool forwards the four strings unchanged to its own createBatchContext or createSyncContext. The pool then calls XdspNative.batch_connect or sync_connect with its ip, port, loginTimeout, user and password, followed by those four strings in the same order. So the names are the only thing in this file that says what the values mean. They read like per-user login credentials and an access address, but the surrounding native layer is moving to env, xdmid, dbmid and dbms vocabulary. For example, get_dbmid now takes xdmid, dbmid, env and dbms, and request calls its argument dbmid. The old names here are probably left over and point callers the wrong way.

I'm renaming the parameters rather than reordering them or wrapping them in a parameter object. The positions already line up: env takes the slot userID had, xdmid takes userPasswd's, dbmid takes accessIP's, and dbms takes serviceCode's. Keeping the order means every existing caller still compiles and passes the same values to the same native positions. A holder type would be clearer, but it would force every call site to change for what is only a naming fix. The pool-level user and password fields are a different thing, the pool's own login, and they stay as they are. That split is now easier to see, because the per-context arguments no longer share a vocabulary with them.

Since Java binds arguments by position, nothing changes at runtime. The tier fallback, the log messages, the null return when no tier works and the exception types thrown by the pool methods all stay identical. The thing to check is the callers. If any of them actually built their arguments to match the old meaning, for instance by passing a real user ID and password, then those values were going into the env and xdmid slots all along. They need a look before I can call this purely cosmetic. I also want to confirm that the native batch_connect and sync_connect declarations name their trailing parameters the same way, so the Java side and the native side agree.

A test doesn't need to prove much beyond pass-through order. It should stub or record the native connect and check that env, xdmid, dbmid and dbms arrive in that order after the pool's host, port, timeout and credentials. It should also check that a failing tier still falls through to the next one, for both batch and sync.